The fight test that walks the hero through the first scene is too loose to trust. It only checks that holding right moves him more than 20 pixels. It never checks that a held key means a walk at a sane pace, or that a second tap makes him run. Several loops can spend their whole attempt budget without the game advancing, and a leftover debug print clutters the output. The last stretch depends on beating every enemy through the scene just to see the door work. The test should pin walking and running, find targets reliably, and reach scene 43 without hanging on combat luck.

Today `enterScene` waits up to 40 frames for `leaving` to drop to 0 and asserts only that. A player who cleared the flag but never moved would pass. I want the same assertion to also require `posX` past 30, so "walks in by himself" means he actually walked in.

The walking check is the weakest part. `game.hold(RIGHT, 6)` releases the key before I can look at the state, so I can't see whether he was walking or something else. I'll press right, run six frames, read `posX` and `stateIndex` while the key is still down, then release. A held key should give state 1. The distance should sit between 20 and 60 pixels. That allows a few pixels a tick and catches both a stalled hero and a runaway one. Then a tap followed by a press should put him in state 10 within two frames. That is the double-tap run, and nothing pins it now.

`moveTo` has two problems. It holds a direction for only one frame at a time, so a long approach costs many loop iterations. When the target is within reach and `fight` is false, it does nothing at all. The same goes for the callers' loops when `nearest` returns null: the iteration passes with no game time elapsed, and the limit of 150 or 40 can run out in an instant. I'll make the hold length grow with the remaining gap, one frame per 6 pixels beyond reach, capped at 8. Capping it keeps him from overshooting a coin whose reach is only 3. Every branch that would otherwise idle, inside `moveTo` and in the loops when no enemy or coin exists, will advance one frame instead. The coin budget goes from 40 to 100 tries, because coins land with `offsetY` settling and he may have to wait. The DBG println goes.

For the door, the current loop fights whatever is nearest for up to 300 iterations and holds right for 4 frames when nothing is there. Whether scene 42 clears then depends on how fights go. The kill is already proven earlier in the test. What this part should prove is that an emptied scene lets the door lead on. So each pass will ask `GameCanvas.resetEnemies` with `true` to put the remaining enemies down as if beaten, then hold right for 20 frames, up to 12 passes. I should check that `resetEnemies(true)` marks them beaten rather than just removing them, so the scene's exit logic sees a normal clear. If it doesn't, this shortcut tests a state the game never reaches.

Edge cases to keep in mind follow from the hold arithmetic. When the gap is exactly reach+1, the hold is one frame. The up/down check on `dz` still comes first, so vertical alignment wins over horizontal. In the fight branch, turning still uses `direction` against the sign of `dx` before FIRE.

In the end the test should pin several things. The hero walks in on his own. Holding a direction walks at a bounded pace in state 1, and a double tap runs in state 10. His blows kill exactly one more enemy while he survives. Picked-up gold rises in multiples of 50. With the enemies down, moving right takes him from scene 42 to 43. The assertion message for that last step shortens to "with the enemies gone the door leads on".